Callers that ask the cache manager service for its manager can get back a CacheManager that has already been shut down, or can each start a separate build, when calls overlap with replication being set up. getManager must only ever return the one live manager.

Today enableReplication assigns the field manager to the instance created from the configuration file. That instance is only used to read the Configuration, and it is shut down right after the JMS peer provider is added. For that window the field points at a throwaway manager. Any thread reading manager during the window sees it, or sees it already shut down. On top of that, getManager is not synchronized, so two first callers can both find manager null and both build through enableReplication. Once the transport listener runs disableReplication on its own thread, these overlaps get more likely.

I'll hold the file-loaded manager in a local, fileManager, so the field is only ever set to the final CacheManager.newInstance result. I'll also make getManager synchronized so the null check and the build happen together. Whether enableReplication and disableReplication share that lock still needs a look. A test should check that getManager returns the same instance the context exposes as its CacheManager bean, and that puts, updates and removes reach a second node.